The overlay window that shows the video request sets its pixel format with a bare number, 1, so readers cannot tell what format is meant. The window should behave exactly as it does now, but the format should read as a named value.

Where the helper builds its WindowManager.LayoutParams, it assigns windowParam.format = 1. The other settings nearby are readable: TYPE_PHONE, FLAG_FORCE_NOT_FULLSCREEN and Gravity.CENTER. The 1 is the only magic number in the block. In Android's PixelFormat, 1 is the value of RGBA_8888, so I can name that constant and add the android.graphics.PixelFormat import without changing what the window manager receives. I am not picking TRANSLUCENT or OPAQUE, even though they look like the usual choices for overlays. Both have different values and would change how the window is composited, which is outside this cleanup.

The health popup helper has the same pattern, and it should get the same edit so the two stay consistent. I still need to search the project for any other place that sets a format to a bare 1. A test, or a quick check, should confirm that the format field still equals PixelFormat.RGBA_8888, meaning 1. The type, flags and gravity must stay as they are, so the overlay-permission requirement for TYPE_PHONE is unaffected.